The teacher-description row binding does not fit with the other list-row bindings. It takes a different binding-component type in its constructors, uses its own click-callback wrapper and interface, and loads its image through a separate helper. Because of this, it cannot be built or driven the same way as the lesson, plan and message rows. I want it brought into line: constructed from the standard androidx data-binding component, receiving clicks through the same shared click mechanism as the other rows, and loading its cover through the same image loader. Its visible behaviour should stay the same.

Right now ItemTopTeacherDescBinding accepts a project-local BindingComponent in both constructors. It implements ClickCallback.Listener, wraps itself in a ClickCallback for source id 1, and receives clicks in handleClick, which reads mPosition and passes it on, possibly null. On a full rebind or a cover change (dirty mask 0x9), it calls ImageBindings.loadTeacherImage on mboundView1 with the cover URL. On a full rebind (0x8), it attaches the callback. The other row bindings are moving to the androidx DataBindingComponent, to ClickHandler with its ClickListener interface and an onClick method, and to ImageLoader2. PlanItemBinding already implements a ClickHandler interface. If this class stays on the old types, it keeps depending on wrappers the rest of the rows no longer use.

The plan is to make the same substitutions here as in the sibling rows. I will import androidx.databinding.DataBindingComponent and use it in both constructors. The two-argument constructor still goes through ViewDataBinding.mapBindings with 2 bindings. I will implement ClickHandler.ClickListener, build mCallback1 as a ClickHandler with id 1, and rename handleClick to onClick, keeping the body as it is. For the image, I will call ImageLoader2.loadImage, the method the plan row now uses for its cover. I could keep a teacher-specific loader method, but that would keep a second loading path for an ordinary image. Using the shared one matches the sibling rows.

The dirty-flag logic stays the same, and so does the null path. A null cover still produces a null URL, which now goes to ImageLoader2.loadImage. The nearby comment says the empty case is left to loadTeacherImage, so I probably need to check that loadImage handles a null URL the same way. That includes clearing a recycled view rather than keeping the previous teacher's picture, and whatever placeholder the old helper showed. That comment will also name a helper this class no longer calls. Wherever this binding is created, the caller must now pass a DataBindingComponent, so the generated mapper or factory probably needs checking. ClickHandler must call onClick with the source id and view, as ClickCallback did.

A test should build the binding with a DataBindingComponent and check three things. First, the first pending-bindings pass loads the cover into mboundView1, including when the cover is null. Second, clicking the row reaches the clicker with the current position, and a null position is passed through. Third, the listener is attached only on a full rebind.